In GetUserSettingsApi and SetUserSettingsApi, the field that holds the notification entries from the user-settings response is called plain mList. Next to it sits mTvCardList, so it is unclear which list mList means. The debug log in GetUserSettingsApi that prints its size is vague for the same reason. The field should have a name that says it holds notifications, in both classes and in the log message. This is a readability cleanup only. Parsing, null handling, the loop over entries and what gets written to the database should all stay exactly as they are now.

In GetUserSettingsApi, mList starts as an empty ArrayList in the constructor. On each successful response it is replaced by mResponseResultData.getNotifications(), and if that returns null it falls back to a new empty list. It is then logged by size and looped over. For each entry the loop reads getCategoryId, getStatus and getExpiryDate, and a null or empty expiry date becomes "0". SetUserSettingsApi has the same field with the same lifecycle, and its declaration comment says it holds category id and status. In both classes it sits next to mTvCardList. The generic name is the whole problem: a reader has to trace the getNotifications() assignment to learn what mList contains.

I'll rename the field to mNotificationList in both classes so the pair reads as mNotificationList and mTvCardList. I could add a comment instead, but GetUserSettingsApi already has a Javadoc on the field and the name is still unclear. Every use should say what the list holds, not only the declaration. I'll also update the debug string in GetUserSettingsApi, "11Debug, mCrashDebug, mList size : ", to use the new name, because anyone grepping logs should see the field name that now exists in the code.

Every reference is private to its class. That covers the constructor, the assignment and null fallback, the size log and the loop accessors. So no other code should need to change, though a quick search for mList elsewhere is still worth doing before I finish. Behaviour stays the same: the list is still replaced rather than merged, the null fallback stays, and the expiry handling is untouched. Any existing tests over these responses should pass as they are. A useful check would cover a response whose notifications are null and one with an empty expiry date, confirming the null fallback and the "0" handling behave as before the rename.